The helper that shows or hides toolbar menu items is called `OooOOo` in the class `OooO00o_2`. Neither name says what the code does. The same is true of its URL-printing sibling `OooOOO`. Every search box, draft list, profile and topic screen calls these helpers, so their call sites are hard to read. They need descriptive names, and behaviour must not change.

In this text watcher, an empty keyword hides the clear item and resets the empty state, the progress bar, refresh and the list. Any non-empty keyword shows the clear item and starts `searchTopics(false)`. Both branches toggle the item through `com.tencent.beacon.event.OooO00o_2.OooOOo`, and that name says nothing about its job. I'm renaming the class to `SharedHelpers` and the method to `setMenuItemVisible`, which keeps the same package and the same (toolbar, id, boolean) arguments. Here that means only the two call sites change, and the branching logic stays as it is.

I'm renaming rather than inlining `getMenu().findItem(...).setVisible(...)` at each site, even though one screen already does that for `R.id.read`. There are many callers, and the helper probably guards against a missing item, so it's worth keeping. The draft, profile, topic, search and user-search screens need the same update. So do the callers of `OooOOO`, which becomes `printAndGetClient`. Any remaining references elsewhere still need a search. A test should check that typing text shows the clear item, and that clearing the text hides it without firing a request.